After a PT evaluation is transmitted, its row in the eval list is tinted to show the status. On that tint, the grey "Transmit status: " caption is hard to read. The transmitted row's background should keep that caption legible, at normal text contrast of at least 4.5:1. The job test should check this so the tint can't drift back into an unreadable shade.

The job test already transmits an eval, clicks OK, and confirms the list shows #pt_summary_rv and no #transmit_layout. It then checks the database for the TransmitStatus and TransmitMessage that the server returned. Nothing checks what the user actually sees on the tinted row. The grey caption, the first child of transmit_status_ll, sits on whatever tint the transmitted row gets, and that colour can easily be too close to grey. My likely fix is in the row's background colour or drawable. The test also needs to lock it in.

I can't just read a colour resource or the caption's parent background. The tint may be a drawable, a state list, or set on the row container three levels up from the caption. So I render the row into an ARGB_8888 bitmap with draw() and sample pixel (1,1), inside the padding, where no text is drawn. I compare that pixel with the caption's getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5, the usual WCAG threshold. A translucent tint may draw semi-transparent in the bitmap, so the sampled pixel needs a check. Also, climbing three getParent() calls assumes the current item layout's nesting.